The cached provider factory's constructor still expects a ComponentFactory in its second position, but the home screen's wiring now works in terms of MainComponent. The factory should accept the MainComponent directly, so the graph builds against the new parent chain without changing what the factory does.

Today the constructor takes DriverSettings2, a ComponentFactory named prinonoRequest, OrderFinishBinding, LaunchedJob and MapPoint. It sets kind to 0 and pulls the repository and gateway providers from driverSettings2. Its own comment says only driverSettings2 and mapPoint are read. The second argument is never stored, so its type matters only to callers. Those callers now sit under MainComponent. OrderFinishBinding exposes a mainComponent field, and ComponentFactory's context is now a MainComponent as well. Keeping ComponentFactory would force callers to find or build one just to pass an argument that is ignored.

I'll retype the parameter as MainComponent, rename it to mainComponent and import i6.MainComponent. The body stays the same. Every place that constructs CachedProviderFactory still needs a look, probably in the home-screen binding, to confirm it passes a MainComponent. A test should pin down that construction with a MainComponent still gives kind 0 and the same providers taken from driverSettings2.